When searching for a Bluetooth printer, the device list shows up in whatever order the system hands back paired devices and the order nearby devices are found. With several printers around, the list jumps about and a given printer is hard to spot. Paired devices and newly found devices should instead be listed in a stable order by name, both when the search starts and as each new device appears, so users can find their printer quickly.

Today `DiscoveryReceiver` handles each found device by storing it in the `devices` map under its address and sending `devices.values.toList()` to the collector. So the list follows the map's own order, which is probably insertion order: bonded devices first, in the order the adapter reports them, then discovered ones as they arrive. Nothing sorts by name, so the order depends on the adapter and on radio timing.

I want the receiver to send a sorted copy on every update instead of the raw values. It sorts every emission with the same comparator, so the order stays the same from one emission to the next. Sorting at send time keeps the map keyed by address for dedup and replacement, which still matters when the same device is found twice. The exact sort keys in the comparator construction are not self-explanatory, so I'll check that the nesting really gives name order. The first list built from bonded devices in `PrinterViewModel.startSearch` also has to come out in that order, and that path still needs a look. I'll update the receiver's doc comment to say the list follows the search's order, by name.

The test in `BluetoothDeviceHelperTest` needs to show that sorting really happens. I'll bond two devices with `linkedSetOf` so the adapter's order is fixed, with "MyXP-58" before "Aurora". Then the initial list must show the address ending 03 before the one ending 01. After "PT-210" is found, the list should be 03, 01, 02, each still marked paired or not paired correctly.